The shot classifier and several other classes keep their two-value results (scene recipe entries, delimiter matches, easing-curve points, outline offsets) in an opaquely named local pair type, `z3.b`, read through the fields `c` and `d`. That hides what the values mean. We want these places to use the standard Kotlin `Pair`, with named first and second accessors, so the code is readable and consistent across the project.

In ShotClassifier, the scene override looks up `recipeConfig.sceneWants.get(scene)` and casts it to `z3.b`. It then reads the wanted kind from `.c` and the boosted kinds from `.d`. Both branches build a `z3.b(kind, ref.element)`, and the code unpacks it again into `eventList` and `kind`. The field names say nothing about what they hold. The other files use the same kind of holder, including one that already imports `z3.Pair`. I plan to standardise on `kotlin.Pair` with `getFirst()` and `getSecond()` rather than keep the local type or rename its fields. It is what the Kotlin runtime already offers, and it reads clearly.

The cast is the risky part. Whatever fills `sceneWants` must now store `kotlin.Pair` values, or the cast fails at runtime. The producers of `sceneWants`, `CurveFactory.buildCurve`, and `EffectTemplate.effectCatalog` all still need a look. The classification logic itself stays the same: "photo" and scenes with no recipe entry still keep the automatic kind and events. A test should pin this down by running a recipe with a scene entry, checking the resulting kind and events, and also checking the "photo" and missing-entry fallbacks.